The loaders built on BaseGetLoader all fetch through one overloaded `get` call. Nothing at the call site says whether the response is parsed into a typed body or only reported on failure. I want that difference to be explicit, so call sites read clearly and the right path is picked without relying on overloads.

Right now `listHisFollowing` and `listHisFollowers` pass a formatted URL and an `ApiCallback<HisFansInfoInBody>` to `get`. HisInfo calls the same `get` but hands it an `ApiFailureListener`. So `get` is probably overloaded on listener type, and which path runs depends on the argument's static type. A separate name for each path is clearer than keeping the overload. The typed, parsing path becomes `load`, and the failure-only path becomes `loadWithoutParse`. I don't rename `get` in place while keeping the overload, because that would keep the ambiguity I want gone.

For this class it is a plain call rename. `formatUrl` still receives userId, id, currentPage and pageSize in the same order as the path placeholders. Every other BaseGetLoader subclass has to switch too: FollowList, ProjectList, UserInfo2 and the rest, with HisInfo moving to the non-parsing variant. A test should confirm that the formatted URLs are unchanged and that the callback still receives a parsed HisFansInfoInBody.